Looping over several multi-valued variables at once does not produce every combination. When one variable reaches its last value, the variable after it moves on too early, so some pairings are skipped. An empty variable at an outer level can still report that a first combination exists. Copies of the combination iterator also keep pointing back at the original and do not get a working iterator of their own. Every combination should come out exactly once, and copies should run on their own.

Right now ClsVariableSetIterator.advance() takes the next value from iter and, if that was the last one, immediately advances nextIterator and resets iter. So the nested level moves at the moment this level hands out its last value. The pair of this level's last value with the nested level's current value is never seen. init() has a similar flaw: for any level but the last it returns only nextIterator.init() and drops its own out. An empty outer variable therefore reports a first combination it cannot fill. I will rewrite advance() as a plain odometer. If iter has more, take the next value and return true. Otherwise, if nextIterator advances, restart iter from varBackupValue and take its first value, returning false if that collection is empty. init() will return the nested result ANDed with out.

Cloning has two faults. The outer clone copies nextItertator, but every copied link's parent still refers to the original, so writes to lastItems go to the wrong object. I will walk the cloned chain and set parent to the clone. The level clone never sets iter, so it stays unset. When the original has one, I will give the clone a fresh varBackupValue.iterator(). That does not keep the position, which is fine because the comment says the clone is re-initialized right after. In the search loop that breaks out when bSearching is reset from vUse.hasNext(), found probably still holds true and gets treated as a match, so I will clear it before the break.

Tests should cover two and three variables and check that every combination appears exactly once, in order. They should also cover an empty variable at an outer level, where init gives false, and check that a clone advances on its own without changing the original's lastItems.